The migration screen never shows any progress. While it fetches the active data and then downloads each file from the old install, the progress line stays blank, so the user cannot tell whether anything is happening or how far along it is. It should show the "active data" message during that step, then a "file N of M" line as each file is fetched, and these updates must not crash the screen. The migration tests should also check that the file count line really appears, so this cannot silently break again.

MigrateActivity has a progressText field, and both the per-file loop and fetchActiveData guard their setText calls with a null check. Looking at onCreate, though, it only calls setContentView(R.layout.activity_main) and then goes on to AppBootstrap.init. I can't find any assignment to progressText there, so it is probably always null. That would make the null checks swallow every update, which matches what users see: a blank progress line for the whole migration.

The simple fix is to look up R.id.progress_text right after setContentView. But that alone just swaps one bug for another. The downloads run through MemoryDownloader.Get with callbacks, and the file loop appears to run off the main thread. Once progressText is a real view, calling setText from there would throw the wrong-thread exception and kill the migration. So both setText calls need to go through runOnUiThread. I could post to a Handler on the main looper instead, but runOnUiThread is already available on the activity, reads plainly, and runs inline if we happen to be on the main thread already. The string is still built from getText(AppStrings.migrate_file_progress), formatted with fileIndex + 1 and aContent.length. I'm leaving the null checks in so a layout without that view still works.

One thing to watch is the lambda capture. fileIndex and aContent must be effectively final where the runnable is created, otherwise this won't compile. If fileIndex is a loop counter that gets reassigned, I'll need a final local copy. I need to check that when I make the edit. Because the runnable is posted and not run right away, it runs later, but the locals it captures are copied when it is created. Capturing the current index is what keeps each message tied to the file it describes.

In MigrateTest, the migrate helper currently returns shadowOf(activity). That gives callers only the result code, but I also need the view. I'll have it return the Activity itself and let each caller wrap it in shadowOf for getResultCode. That touches every test that uses the helper: modeOneMigratesFiles, the invalid-entry test, the version test, and cancelInActiveDataCancels. The ShadowActivity import goes away, and imports for TextView, AppStrings and res.R come in.

The new assertion in modeOneMigratesFiles checks the final text of progress_text against ctx.getString(AppStrings.migrate_file_progress, 3, 4). The list has three entries, and the denominator comes from aContent.length, which counts the empty piece after the closing newline, so the total reads 4. I'll write a short comment beside the assertion so the 4 doesn't puzzle the next reader. What the test pins down is that the view is wired up and that the last real file's update actually reaches it.

For that to hold under Robolectric, the runnables posted from the worker must run before the assertion. TestUtil.waitUntil probably idles the main looper while it polls isFinishing. If it doesn't, the text would still be empty, and I'd need to idle the looper explicitly before reading it. The other migrate tests only compare result codes, so they don't care about the text and just need the new return type.